In the demo activity, closing a native ad or dismissing an ad stacks a new banner layout on top of the old one. Repeated native loads also pile up layouts. Replacing the banner or native view should swap it out, so the content view's child count stays stable and old ads are cleaned up.

Right now initBanner inflates a new ll_banner and adds it every time it runs. Its comment admits that the ad listeners and the close button can stack several banners. Each native show also inflates a fresh relativeLayout, and the previous copy probably stays attached. The tests encode this: after clicking close_iv or calling dismiss, they expect children + 1. My fix is to detach the existing ll_banner from its parent and call destroyAd on the old mBannerAd before inflating, and likewise to detach the previous relativeLayout in the native show path. I want old layouts removed rather than just hidden with GONE, because hiding still leaks views and ad objects.

loopShowNative posts to a throwaway new Handler(), so nothing can cancel it. I'm moving it to a field mHandler so onDestroy can remove the pending pass. The tests should then expect the child count unchanged after close and dismiss, and the last child should still be a LinearLayout. They should also confirm that a second 30-second loop tick leaves children + 1, not + 2.